This file no longer compiles. The drama event it uses is now named ShowDramaAnthologyDialogEvent, and the main-thread helper now lives in the task package. Callers across the app need to follow both moves so the build works again and event wiring stays intact.

This file imports drama.ShowAnthologyDialogEvent and thread.MainThread. Neither resolves any more. The event class is now drama.ShowDramaAnthologyDialogEvent, and that is the name the EventBus subscriber index registers for showDramaAnthologyDialog. MainThread is consolidated under task.MainThread, where the other call sites are pointing too.

I could rename every use of the event in the body. Instead I import the new class under an alias, ShowAnthologyDialogEvent, so the rest of the file stays as it is. Sibling Kotlin files take the same approach, which keeps this change to the imports. The risk is that the alias only works if the class really is the same one the index uses, because EventBus routes events by the exact class. The fix for MainThread is a plain package swap, and I should check that task.MainThread exposes the same methods this file calls. A build, plus a check that posting the anthology event still opens the dialog, would confirm both changes.